The request/response wrapper that the joined-quns sync scene uses is named only by its opcode, SceneOp1541. Readers cannot tell what it does without opening it. It needs a descriptive name, and the joined-quns sync must keep behaving exactly as it does today.

GetJoinedQunsScene keeps a public field, scene, typed as SceneOp1541. The field's doc comment says it syncs the quns the session user has joined, with the user's role in each, keyed by a timestamp, but the type name says none of that. I am replacing the type with a wrapper named for what it carries. I am not adding an alias or a subclass that keeps the opcode name alive, because that would leave two names for one thing. The field is public, so I also have to check any callers that use its declared type.

The new wrapper has to behave as a 1541 exchange: getOP returns 1541, the request packet is the client-packet GetJoinedQunsScene, the parser is GetJoinedQunsParser, and reqRespFlag returns 1. Each of those still needs checking against what SceneOp1541 does now. The client packet has the same simple name as this scene class, so the wrapper refers to it and the parser by fully qualified names to avoid a clash. A test should check the opcode, the flag and the parser type. It should also check that createRequestPacket and createResponseParser return the same instances on every call.